The coupon picker screen declares its presenter base with a state type and a listener type that differ from what the other passenger screens now use. Its type parameters should match the rest of the passenger activities, so all screens share one presenter contract and stay interchangeable.

PassengerSelectCouponActivity extends PresenterActivity with PartyMapController as the controller, PartyMapState as the second parameter, and Content.Item<CouponSelectView> as the third. The other passenger screens are being moved onto a common pair: ChildManager for the second slot and ControllerView.Callback<?> for the third. Those include the address, payment, promo, credit card, fares and emergency screens, and the identity code screen already uses ChildManager. Leaving the coupon screen on the old pair would make it the odd one out, and code shared across these activities would probably have to special-case it.

So I swap the two imports, keep PartyMapController, and use the wildcard callback rather than a coupon-specific item type, matching the siblings. The old Content.Item<CouponSelectView> was narrower. Any use of that view-specific typing inside the class, or any caller relying on it, still needs a look. The class still implements CouponSelectView. A compile of the module is the main check, plus a run through the coupon screen to confirm it still binds its list after onCreate.